When a property holds a nested bean, either directly or inside a list, the refs that nested bean needs are not counted as the outer bean's dependencies. The outer bean can then get a half-initialized inner bean injected, or wait on a ref nobody checks exists. Nested-bean refs should be treated like the outer bean's own refs.

Today Property.getAllRef collects only the direct ref, the list's Ref children and the map's value-refs. Its own doc says nested beans are left out. In Converter an inner bean, direct or in a list, is built with BeanInitializer.newInstance and used right away, even if its status is not allInitialized. So a missing ref inside an inner bean goes unnoticed, and an incomplete object gets injected. I want the inner bean's refs to count as the outer bean's refs, so a nested bean waits for them just as its outer bean does. I do that by adding getBean().getAllRef() and each list bean's getAllRef() to the set, and by updating the doc.

Converter also has to throw RefBeanNotInitException when an inner bean is not fully initialized, so the caller retries later. Because the inner bean is probably created again on retry, BeanInitializer must skip initialized properties only on a reused instance. Otherwise a fresh instance would miss earlier fields. Tests should pin down that a missing ref in an inner bean is reported, and that a retried inner bean has every property filled.